The pause menu test checks only that pausing, resuming and quitting work. Nothing checks the menu's neutral button, which switches between the default and alternate on-screen controls. Without that check, a break in control switching could go unnoticed. The test should cover it.

The test opens the pause menu with showMenu(5) and asserts that gameView is paused. After a resume and a 600 ms idle on the main looper, it asserts that gameView is no longer paused and the overlay is GONE. It then presses back and confirms quit. The neutral button of the same menu, which switches controls, is never pressed. I'll rename the test so its name lists the extra behaviour. After the resume checks, I reopen the menu with showMenu(5) and click BUTTON_NEUTRAL.

The assertions should pin down three outcomes. defaultControls is GONE, alternateControls is VISIBLE, and the game is not left paused after the switch. The last point is the easy one to miss, because the menu pauses on open. The quit path keeps working from this state, so it doubles as a check that back still works after a switch. Only the test changes; the production behaviour probably exists already.